The free-text question input item still refers to its edit field by an id that the shared layout is renaming to a more generic one. It also still calls the grapheme helpers in their old free-function form, which the rest of the codebase is moving away from in favour of calls made on the string itself. Once the layout and helpers change, this item will not build. It needs to follow both changes. It must keep behaving exactly as before: the 300-grapheme limit, truncation with the cursor at the end, the counter, the clear button and trimmed content.

Right now `QuestInputItem` reaches its field through `binding.etQuestInput` everywhere. That covers the text watcher, the clear button, `updateInputState`, `bindAnswer`, `getTextContent2` and `getEditText`. It measures length with `countGraphemes(s.toString())` and truncates with `offsetOfGraphemes(s.toString(), 300)`. The layout's id is being renamed to `inputField`, and the generated binding property follows it. The grapheme helpers are becoming extensions on `String`. So every old reference has to move, or the class stops compiling.

I could keep the old helper names as thin wrappers, or alias the binding property, and leave this class alone. I'd rather not. That leaves two spellings for the same thing, and the next reader has to work out which one is canonical. A straight rename is mechanical and keeps the logic untouched. The one thing to watch is argument order. The old `offsetOfGraphemes(text, 300)` has to become `offsetOfGraphemes(300)` called on the text, with the count still meaning "keep this many graphemes". I should check the new extension's signature to confirm that. I also need to confirm the extensions are imported wherever they now live.

The re-entrant behaviour has to survive unchanged. When the text exceeds 300 graphemes, `setText` with the truncated prefix triggers `afterTextChanged` again. The second pass sees at most 300 and takes the else branch, which updates the counter and notifies the listener. `setSelection` then moves the cursor to the end of the field's text. The clear button also re-enters the watcher with an empty string before `onClear` runs. None of that depends on the names, but a wrong reference in just one of those spots would quietly break it.

Other code probably still uses the old id or the old helper calls: the layout XML itself, other `QAItemView` items, and anything calling `getEditText`. Those need a project-wide search. A test should pin down several things. Pasting more than 300 multi-unit emoji should leave exactly 300 graphemes, show "300/300" and put the cursor at the end. The clear button should hide itself and the counter. Whitespace-only input should yield an empty trimmed result from `getTextContent2`.